Localized strings in the app module still go through the app-level `Localization` class, while other code already uses `LocalizationHelper` from the core common helpers. Having two entry points for the same lookup is confusing and keeps the app tied to a local class. All callers, including the stream library screen's toolbar title, should fetch translated strings through the shared core helper. Displayed text must not change.

In the stream media library activity, the toolbar title is set twice, once during setup and again in `onStart()`. Both times it comes from `Localization.get(this, R.string.streaming_available_streams_title)` and is then passed to `getSupportActionBar().setTitle`. The streaming service, the first-login sync settings fragment, the file-access activity and the form edit fragment make the same kind of call. The service even imports both classes already. I want one lookup path, and the core `LocalizationHelper` is the one other modules can reach, so I am swapping the import and the call sites here and not wrapping one class inside the other.

The calls keep their shape: a context, a resource id and, in some places, format arguments such as the Android 13 help link in the file-access activity. So `LocalizationHelper.get` probably needs matching overloads, including a varargs form, and I still need to check that. The swap only stays invisible if it returns exactly what `Localization.get` returned, overrides and all. The sync settings fragment compares the selected label against a fresh lookup of the imperial string, so both lookups must agree. A test should assert that the title set on the action bar equals the expected localized string in both places where it is set.